The remote-control activities open their SharedPreferences with a bare 0 as the mode argument. They do this when reading the vibration setting, when toggling it from the menu, and when saving the class name in onPause. A reader has to know that 0 means private access. The code should say what it means, so that it is readable and consistent with the other screens being cleaned up the same way.

In remfrag8, three calls to getSharedPreferences pass the literal 0 as the mode. The first is in onCreate, where vibrateEnabled is read with a default of true. The second is in the vibrate_item menu case, which toggles the value and calls apply(). The third is in onPause, which stores remfrag8's class name and calls commit(). Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file names stay as ParamKeys.get(955), 1002 and 1029. The same pattern is being fixed in remfrag3, remfrag5 and remfrag6, and remfrag3 also swaps its magic window flag and Toast duration for named constants.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the framework's own name, and it keeps each call site a one-token change. I need to confirm that Context is imported in this file. The code assigns `context = this`, which suggests it is, but I still have to check. There is no change in behaviour to test. A build plus a quick check that the vibration toggle still persists across restarts is enough to show that the mode value is unchanged.